The shared HTTP request helper and its error utilities have been reworked across the card-pack screens. The card-group view model still uses the old calling style: it passes the view model into the request helper, uses setter-style configuration, calls the old error-code utility and uses the old query builder. It is now out of step with its sibling view models and probably no longer builds against the reworked helpers. Bring it onto the current request API so it matches the other card-pack view models. Paging, retry counts, empty-versus-error handling and job cancellation must behave exactly as they do now.

Each loader in CardGroupViewModel opens a request with rxHttpRequest(this). That covers the search load, loadTagGroup, loadTagsForTwo, loadTagsForThree, requestCardTypes and addCardPackage. Each one configures the request through setRequestBlock and setRetryCount. In setOnError, the search load and the two tag-level loads decide between empty and error by comparing ErrorCodeUtils.getCode(it).toString() against "99999". That is the same code thrown for an empty result. addCardPackage builds its request with RequestBuilder.queryBuilder.

The reworked helper changes this style. Judging by the neighbouring view models, rxHttpRequest no longer takes the view model as an argument. The block and the retry count are now plain properties: requestBlock and retryCount. The error code comes from an extension on the throwable, getErrCode, and queryBuilder is now requestBuilder. LearnPlanViewModel and CardVM are moving the same way, so this file has to match or it will stop resolving.

The migration is mechanical and I want to keep it that way. I keep every retry value as it is: 0 for the search and the two tag-level loads, 2 for loadTagGroup and requestCardTypes, and 1 for addCardPackage. The "99999" comparison keeps the same toString() form and now goes through it.getErrCode(). That way empty and failed loads still reach loadStateLiveData, tagState3LiveData and tagState4LiveData as different states. I leave setOnError as the error hook here. CardVM assigns onError, but this file's setOnError is not being replaced, and switching hooks is not needed for the migration.

The cancellation logic stays in place. loadJob?.cancel() runs before the search is reassigned, and tagJob?.cancel() runs before either tag loader starts. Both still rely on rxHttpRequest returning a job, which the new form must keep doing. The page reset also stays where it is: pageNum = 1 runs whenever isRefresh != false, outside the request block, so a null isRefresh still counts as a refresh. In addCardPackage, addedPackageIdLiveData is set only after the load returns, and that ordering must not move.

One spot needs care. I drop the app.download.FlowBuilders import, and CardVM and LoadDirOrCardRequest drop it too. But addCardPackage still calls FlowBuilders.create<Any>(req, ObjectTypeToken()).load(). I need to confirm that this call still resolves after the import goes. If it does not, the call should probably follow the toSuspendLoader pattern the other view models now use. The ErrorCodeUtils import goes away in favour of the getErrCode import. Beyond that, I should search for any remaining callers of the old helper signature or of queryBuilder across the project, since further files are changing alongside this one.

For tests, I would pin the observable behaviour that the refactor must not shift. A failure carrying code "99999" should produce an empty state, and any other code should produce an error state, with the refresh flag carried through on the search path. A refresh should reset pageNum to 1, while an explicit false should leave it unchanged. Starting a second search or tag load should cancel the first, so a stale response cannot overwrite the LiveData. A failed addPlan should never publish an id. Checking that each retry count reaches the helper unchanged would also catch a typo in the property assignments.